When cached boot data exists at app start, replaying its commands does not run inside a proper shadow session, so the cache never tracks what it serves and misses during the replay. Replay should run under that session and end it once the triggered loading finishes.

Today CommandRunnable keeps, beside the monitor ResourceMonitor and the command map, a third collaborator typed as the resourcemonitor package's ResourceMonitor. The boot-replay path in CommandSender now builds a dedicated executor for the shadow session and passes it as that third argument, so the constructor type no longer matches. The executor also turns shadow mode on in the cache store, watches the web views the replayed commands load, and turns shadow mode off when its monitor finishes. So the runnable has to hold the executor rather than a raw monitor.

I change only the type of the field and the constructor parameter and keep the name resourceMonitor. That keeps churn low, though the name is now misleading. The body of run() still needs a look: whatever it calls on this field must exist on the executor, probably start() once the commands are dispatched. A test should replay cached boot data and check two things: shadow mode is on during the replay, and it is turned off again once the monitor finishes.